When a folder's sharing-details dialog is open and the screen is re-created, for example on a rotation, the app cannot carry on cleanly. The system tries to rebuild the dialog, but the dialog only works when it is given a share or a folder id, and a rebuilt one has neither. The wanted behaviour is that the details dialog simply closes on re-creation and the app keeps running. A test should cover this.

Today KlasorPaylasimDetayFragment is only built through constructors that take the share or its id, as the test does with the folder id string. On re-creation the fragment manager brings back the dialog by calling a no-argument constructor, which probably fails here because none exists. Even if it succeeded, the rebuilt instance would have both sharing and sharingId null, and onCreateView would inflate and fill a view with nothing behind it. I could save the id in arguments and reload the share, but the simpler fix is this. I add a public empty constructor, documented as the one the system uses. Then, at the top of onCreateView, if both sharing and sharingId are null, I call dismiss() and return null before inflating anything. That way bindViews and initFill never run on an empty instance.

The test shares a folder "Ekip" through KlasoruKurumIciPaylas using the existing helpers. It logs in, shows the details with the tag "PaylasimDetay", and waits until sharing is loaded so the dialog is really populated. Then it calls main.recreate() and waits for two things: a new MainActivity.instance, and no fragment with that tag in the new activity's support fragment manager. It needs the KlasorPaylasimDetayFragment import.